The favorites list code is hard to read and maintain. The fragment implements refresh listeners and calls refresh-layout methods under unclear short names, and the contract accessors and the favorites API call are named vaguely. Everything should read clearly, with the list's behaviour unchanged.

Today FavoriteModel's contract method returns a fresh DataSource whose loadFavorites asks the service's getFavoriteList for the "THY_NOTE" type with the page and page size. The presenter calls model.createContract() for both loading and deleting. The fragment implements interfaces with unclear names and drives the refresh layout through calls like s(), V(), i0() and Q(boolean), so nobody can tell which call ends a refresh and which ends a load-more. I map these onto the smart-refresh library's readable API: OnRefreshListener and OnLoadMoreListener, finishRefresh, finishLoadMore, autoRefresh, setEnableLoadMore and onRefresh. Which call each one becomes must be read from where it sits. The first-page branch ends a refresh, while the other branch and finished() end a load-more.

I rename createContract to getContract in the model, the presenter and every caller, which probably means the base classes need the same rename too. It still builds a new anonymous object on each call, so behaviour does not change. The service method becomes listThyNoteFavorites, because the list is always asked for with the "THY_NOTE" type. Its declaration in the service interface has to change to match. A test should check that page 1 is requested first, that a refresh clears and refills the rows, and that finished() turns off load-more.